The comment-notice screen and the other chat and circle screens type their network-failure callbacks against an unclear `d.ab` class rather than OkHttp's own request type. That makes the callbacks hard to read and ties them to a fragile dependency. Failure handlers should use the standard OkHttp request type.

In MessageCommentActivity, the refresh for comment notices posts to getCommentNotice through OkHttpManager.postAsync. It passes an anonymous OkHttpManager.DataCallBack whose requestFailure(ab call, IOException e) stops the SwipeRefreshLayout if it is refreshing. The type `ab` comes from an import of `d.ab`, whose meaning is unclear. The same pattern appears in many callers: PublicGroupActivity, ContactActivity, GroupSearchActivity, CircleImageBrowseActivity, MyGroupActivity, FellowHelper, GetContactService and others. The callback interface itself probably needs to declare okhttp3.Request, so every implementer has to move together or the overrides stop compiling.

I am only changing the import to okhttp3.Request and the parameter type. The body of the failure handler stays as it is. Adding an adapter or a wrapper type would just hide the same mismatch. I still need to check that OkHttpManager's DataCallBack and downloadAsync/postAsync pass a Request, and search for any leftover `d.ab` imports in files I haven't touched. A build of the whole module, plus a failed request that still clears the refreshing spinner, would confirm the change.